When the SDK fails to read or parse one of its cached configs or show counters, the cache store hands the failure to the event reporter. That report should carry where the failure happened and the text involved, so failures in the field can be diagnosed. Right now it is unclear whether it does.

Each cache read in AdCacheStore that fails to parse builds an ErrorInfo. Depending on the site, it sets the json text, a tag and sometimes the position key. It then calls the static EventReporter.reportErrorInfo. I'm replacing that call with a new static reportError in EventReporter. This method copies key, tag, source, message and json into a JSONObject under decoded field names. It records the result through getInstance().recordEvent with a decoded event name, so the error follows the normal event pipeline. I don't know what the old method did with those fields, and whether anything else still calls it needs a look.

A JSONException while building the object is caught and the method simply returns. A failed report must never break the cache read that triggered it. Most call sites leave key, source and message unset. JSONObject.put with a null value drops the key instead of failing, so those fields just don't appear. I'm keeping the method static so the cache store can call it without holding a reporter. A test should force a parse failure and check that one event is recorded with the json and tag fields present. It should also check that unset fields cause no exception.